Several activities' findViews methods wrap findViewOf results in explicit (View) casts even when the target field is a plain View. These casts add noise and likely trigger redundant-cast warnings. Clean them up so view lookups read simply, without changing behaviour.

In UserHomeActivity, RequestCodeActivity and WithdrawActivity, findViews assigns findViewOf results to View-typed fields such as nicknameItem, actionButton, scanButton, tv_withdraw and feedGroup through a (View) cast. Since findViewOf presumably already yields a View, or a type the compiler can assign to one, that cast does nothing except clutter the code. I drop it only where the field is a plain View. Casts to TextView, EditText, ImageView or CheckBox stay, because they narrow the type and are needed.

I leave the label lookups in UserHomeActivity untouched for now, such as the ((View) findViewOf(R.id.item0)).findViewById chains. That keeps this cleanup small. They could later reuse the item fields instead of looking the items up a second time. Nothing changes at runtime, so there is no new behaviour to test. The real check is that the project still compiles and that these screens still bind their views and click handlers as before.